The test fixtures repeat the same boilerplate. The weapon, hullmod, missile-AI and spellcast-AI tests each assign a ship's owner, set its location and add it to the combat engine by hand. The weapon and hullmod fixtures each keep their own copy of the tolerance-based pair assertion. I want this shared setup defined once, so the fixtures can't drift apart and new tests can reuse it.

Right now `WeaponFixture.ship` builds a frigate from a spec with 50 minimum crew. It then sets `owner`, sets `location` to (x, 0), attaches a captain and calls `engine.addEntity`. The missile-AI `enemy` helper and the spellcast-AI `ship` helper repeat those same owner, location and add steps. The spellcast one only sets `location.x`, which leaves y as whatever the factory gives, so it probably relies on that being zero. `WeaponFixture` and `HullmodFixture` also each define an identical `eq(float...)` that checks (expected, actual) pairs within 1e-3 and labels failures by pair index. All of these extend `HostFixture`, which already holds `engine`, so that is the natural home for both helpers. A standalone utility class would need the engine passed in.

I'll give `HostFixture` an `inPlay(ship, owner, x, y)` that sets owner and position, adds the ship and returns it, so callers can wrap the factory call inline. I'll also move `eq` there as protected static. The weapon fixture keeps its extra step of setting the captain after placement. The spellcast helper will pass y = 0 explicitly. After the move I need to drop the now-unused `assertEquals` imports from both subclasses. Existing weapon, hullmod and AI tests that call `eq` or build ships should keep passing unchanged, and that is the check I rely on.